Opening a draft from the home draft list passes a bare literal request code (500) to the SDK's draft editor. The continue-editing dialog has the same problem with 102. These codes should come from the SDK's shared request-code definitions. Then results reach the right handler, and the values stay consistent if the SDK changes them.

Today DraftItemAdapter clears ArticleEditParams and then calls SdkEntry.onEditDraft(context, iShortVideoInfo, 500) inside a try block. Any exception is turned into a warning toast. The 500 is a magic number. Whatever later matches the activity result has to agree with it by coincidence, and nothing ties it to the SDK. The SDK exposes a request-code interface, IRdRequestCode, with a REQUEST_EDIT_DRAFT constant, so I'll import it and pass that instead of the literal. This is better than adding a local constant in the adapter, because a local constant would still duplicate the SDK's value.

DraftHintDialog has the same pattern: it passes 102 to continueShortVideoEdit. I'll change it to IRdRequestCode.EDIT_REQUEST_CODE. I still need to check that whatever receives these results (probably in the host activity) compares against the same constants rather than the old literals. If it doesn't, results could stop being recognised. A test should check that opening a draft and continuing an edit each issue the SDK-defined request code, and that the result is handled.